On the web information screen, tapping a link on the page does not open it in the same view, so users cannot step back through the pages they followed with Back. Links should load inside the screen's existing web view and build up history that Back walks. The fragment should also use the standard root-view and view-destruction lifecycle calls.

Today WebInfoFragment's setupListeners is empty, so nothing handles link taps on the page. I want link loads from the ImageAppWebview to come back to this fragment, which loads them in that same web view and reports the load as handled. Keeping everything in one view lets its history serve Back, and I can do that through the view's own OnInteractListener rather than adding new navigation code. The listener loads through loadUrl$default with false and 2. I still need to check what those arguments mean, because they decide whether a followed link is added to history.

The fragment's view cache also reads its root through an unclear field and clears itself in an unclear I() override. That should become getView() and onDestroyView(). The cache is still cleared after the super call, and a null root still gives a null view. Sibling fragments such as PreviewFragment, FramePagerFragment and TemplateFragment get the same switch. A test should confirm that a tapped link loads in the same web view and that Back returns to the earlier page.